In the word game that opens after the last page of a lesson, a wrong drag followed quickly by the right word does not always move on cleanly. The error feedback from the earlier mistake can still fire while the success feedback is running, which can disturb the move to the next sequence. The game should advance reliably after a correct answer, however many errors came before. The whole path also needs coverage: from the lesson's last page, through the game, to the session report the professional opens afterwards. Otherwise a break anywhere along it goes unnoticed.

In `JogoDasPalavras`, the correct-answer branch swaps `imagemAtual` for `imagemAcerto`, repaints the panel and starts `timeAcerto`. A wrong drop starts `timerErro`, and nothing in the success branch stops it. If the patient gets it right while the error timer is still pending, both timers are live. The error timer's action probably restores the normal image or otherwise acts on the current sequence. It could then run in the middle of the success delay and fight with `timeAcerto` over what is shown or what comes next. The smallest fix is to call `timerErro.stop()` just before `timeAcerto.start()`, so the success feedback owns the screen. I prefer that to guarding inside the error timer's listener. Stopping the timer when the state changes keeps the rule in one place and needs no extra flag. I should still check whether the symmetric case, an error while `timeAcerto` is pending, can happen at all. It probably can't, because a correct answer ends the sequence.

For the test in `AulaTest`, I want to drive the real flow rather than call game methods directly. I open the lesson and press the forward button twice to reach the game, then take the game's first content component as the drag target. I simulate the mouse with a press, drag and release sent through `dispatchEvent` on the EDT, using positions tied to where the words and the drop field are laid out.

The first sequence is the edge case that matters. Dropping GATO twice must record `ERRO: GATO` only once, since a repeated wrong word should not pile up. A quick drop of BOLA right after must give `ERRO: GATO / ACERTO`, and the game must then reach the second title within a bounded wait. The second sequence is answered correctly at once and is the last one. The game window must close while the lesson stays visible.

Finally, the patient window must list exactly one report. Selecting it must show text with the first sequence's comments, word list, `[2 tentativa(s)]` and the combined result. It must also show `[1 tentativa(s)]\nACERTO` for the second sequence, and the stored report must list `Aula1` as done. That ties the game's results to what `Fachada` saves, which the new password test in `FachadaTest` also covers from the other side.